The class-finding tests are fragile. The "city typed into the search box" check assumes that path is reached with location turned on, but users get there from the no-location screen. The reservation pass time is compared with the raw class start time, not the time at the club. The club name "Chicago Loop" is hard-coded, and only the three Chicago clubs are searched for a reservable class. The club database can also be swapped out by a download while screens are open. The tests should follow the real user path and hold no matter which club offers the next class.

Today the city-search part of the test reuses the class-type screen from the near-me step. It types "Columbus" into that screen's search box and expects only Columbus clubs with no distances. That is probably not how a user reaches a city search. With location on, the app lists clubs near you. The city-by-name route is what someone gets after the location-off screen. So I will turn the GPS provider off on the shadowed LocationManager and tap the homepage find-class tile. On the in-between screen I tap clubGPSContinue, let the looper settle with waitFor(() -> true), and pick txtByClassType from the latest dialog. Then I take the new class-type activity and its listView_SearchList before typing the city. Right after the Columbus checks I turn the provider back on, because the near-me step that follows depends on it.

The reservation assertion compares pass.time with c.getStartTm(). The pass probably stores the class time converted to UTC in the club's own time zone, so the two only match when the club and device zones happen to agree. I don't want to repeat that conversion in the test. I will call the helper's own GetClassTimeAtClubUTC with the class's club ID and start time, and compare the pass against that. The helper singleton may not be open at this point, so I call open() on it first. The calendar check against dtstart stays on the raw start time.

reservableClass only looks at clubs 101, 102 and 103. Whether an Indoor Cycle class starts within 24 hours depends on when the test runs, so limiting the search to Chicago makes it fail at some hours. I will widen it to 101 through 106 and rewrite its comment to say any club is fine. That means the later checks can't assume "Chicago Loop". The notification pass screen should look for "Club:" followed by c.getclubname(), and the passes list row should look for c.getclubname() too. The class-time check above already handles a club in a different zone.

The club DB being replaced mid-test is the subtler issue. atTheLoop sets the time zone, location permission and GPS, but nothing stops the app from deciding it needs a newer club database. It would then download one underneath the open screens and helper. Rather than stub out the version check, I will read the current version info from Lib().getCurrentVersionInfo().Data and parse it into a VersionInfo. Then I store its ClubDB value under "db_version" in the default shared preferences. The app's own logic should then see nothing new to fetch. I'll extend the javadoc to say the device already holds the current club DB.

This fits with the companion calendar test. There I stop nulling ClubDBOpenHelper's mInstance between tests. Instead I open the helper before using it, and I write the DynamicText row through the helper's own mDb connection rather than opening club.db separately. Both tests then use one club DB handle that nobody swaps out. The imports for assertFalse, assertNull and Dialog are unused and can go.

What the test should pin down: with location off, the city search shows only that city's clubs without " mi" distances. The stored pass time equals the club-local time converted to UTC. The pass screens show whichever club the chosen class belongs to. None of this should depend on which club has the next reservable class or on a background database download.